The view holder in Adopter_today_homelist casts the result of itemView.findViewById to TextView for each of its three text views. Those casts are redundant and trigger lint warnings. The code should read cleanly and behave exactly as it does now, matching the same cleanup across the other adapters and activities.

AdapterPlansListViewHolder's constructor looks up text1_homedate, text1_homeprice and text1_homestatue through itemView.findViewById and casts each one to TextView. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. The IDE marks it as a redundant cast. Dropping the three casts changes no runtime behaviour. The view IDs and fields stay the same, and a wrong layout type would still fail as a ClassCastException at the same call.

I'm keeping this a plain removal rather than moving the holder to view binding. Other classes get view binding, but that would mean layout and adapter changes well beyond a warning fix. The same kind of cleanup runs through Adopter_pacakage and PaymentDetailsActivity, so they should all be handled together. Compiling is the real check here. An existing render of the list would confirm the three fields still bind.